In BackgroundColorView, the adapter calls for registering the item click handler and loading the choice list go through unclear, unreadable method names. They should use the adapter's standard, readable API names. This keeps the view consistent with the other selection views and easier to maintain.

Today BackgroundColorView's bindItemClick registers its click lambda through adapter.畅转转转畅想想畅畅畅, and submitChoices pushes choices through adapter.玩畅玩玩畅畅玩想. The names are unclear, and other views such as SpecialEffectsSelectView, PictureBorderSelectView and MultiPhotoSelectView are moving to the same adapter API under setOnItemClickListener and setNewInstance. I rename the two calls in place, so the lambda body and the itemType == 3 branch that calls pickImage stay as they are. Behaviour shouldn't change, provided the adapter base class really exposes these names with matching signatures. That needs a check, since MultiPhotoSelectView overrides setNewInstance.

I don't add wrapper aliases or keep the old names alongside the new ones, because that would leave two spellings of one API. The rename has to land everywhere at once: if any call site still uses the old names, the build breaks. A check should confirm that tapping an item still reaches the click handler and that submitChoices replaces the adapter data with choices.